The settings screen works, but its toolbar and dialog setup calls methods whose single-letter names (a, b, g) say nothing about what they do. Nobody can tell from reading it which call turns on the back arrow, sets a title or makes a dialog non-cancelable, and the newer screens, such as About and Home, are written against the normal readable support-library calls. I want the settings screen written the same readable way, with no change in what the user sees. The run-at-startup switch should still show the stored value on open without acting as if the user had toggled it.

In setupToolbar the activity calls a(mToolbar), then g() three times with a(true), b(true) and a(mActivityTitle). The choose-language handler calls builder.b(dialogView) and later builder.b(). The restart dialog chains .a(title), .b(message), .a(android.R.string.ok, listener), .a(false) and .b(). Reading the arguments, these map onto setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and on the AlertDialog.Builder onto setView, create, setTitle, setMessage, setPositiveButton and setCancelable. The trouble is that the same letter means different things: b() sets a view, sets a message and builds the dialog, and a() sets a title, a button and cancelability. That is why this is so hard to read. AboutActivity already uses the readable calls for the same back-arrow toolbar, so I'll use them here too.

The run-at-startup switch is the one place where I'm not just renaming to a framework method. mCustomSwitchCompatRunAtStartup.setChecked(runAtStartupPreference, false) is a two-argument overload on the custom switch, and the name doesn't say what the false flag does. The intent is to show the saved preference without it counting as a user toggle, probably without firing the change listener. I'll call it as setCheckedSilently so the call site says what it means. The custom switch class still needs a look to make sure that method exists with the same semantics and that nothing else still calls the old overload. I'll leave the listener comment about the unused flag b alone, since it describes the listener's parameter, not these calls.

Behaviour must stay the same. I'm keeping the isFinishing and isShowing guards and the restart flow through LaunchActivity and Runtime.exit untouched. A test should confirm that the toolbar shows the up arrow and mActivityTitle, and that tapping navigation still works. The language dialog should show its inflated view. The restart dialog should show the right title, message and OK button, and should ignore back presses. Opening settings with the preference stored true should show the switch checked without triggering the startup toggle logic.